In the short video list, scrolling quickly sometimes shows the wrong thumbnail on a row. A thumbnail built in the background for one video can land on a row that has since been recycled for a different video. Each row should only ever show the thumbnail of the video it currently displays.

Right now, onBindView starts a background job whenever a row gets the play card. The job calls TextUtils2.createVideoThumbnail on the item's path, then posts showThumbnail(binding, bitmap) to the UI thread. The binding is held by a recycled view. So if the user scrolls before the thumbnail is ready, the row may already be bound to another item, and the late bitmap overwrites it. Whichever result finishes last wins, no matter which item it was made for.

My fix is to mark binding.image with the data map at the very start of every bind, for all rows. The UI-thread callback then applies the bitmap only if the tag is still that same map, compared by identity. I chose a tag on the view over cancelling tasks because each bind creates its own executor with no handle kept, so cancelling would mean reworking all of that. Identity comparison also works when two items have equal contents. A test should rebind a row to a second item before the first item's thumbnail finishes, then check that the first bitmap is never shown.